When the order screen binds, subscribing to pricing updates can break because the pricing source is forced through an extra interface type it may not implement. Prices should reach the order view reliably, and every other subscription set up in the same step should still be created.

The presenter takes `orderPricing.source`, casts it first to `ui.PricingApi` and then to `fi.PricingSource`, and reaches `provider.client.pricing()`. It maps the result with `PricingMappers.TO_PRICE` and subscribes a `DeliveryStateConsumer` with id 2. The middle cast adds nothing, because only the `PricingSource` view is used. It also assumes the source is a `PricingApi`. If other files change alongside this one, that assumption probably stops holding. The code would then either fail to compile or throw a ClassCastException on the first line of the disposable setup. The remaining twelve subscriptions would then never be filled in.

I am dropping the intermediate cast and casting straight to `fi.PricingSource`. I am not making `PricingSource` implement `PricingApi` just to satisfy this line, since that would tie two unrelated types together. I could retype the `source` field so that no cast is needed at all. That would be cleaner, but it still needs a look at other users of the field first. A test should bind the presenter with a `PricingSource`-backed source and check that a pricing emission reaches consumer 2 as a mapped price. It should also check that all thirteen disposables are non-null.